Saving a remote video snapshot with snapshotVideo to a path ending in ".jpg" does not produce a usable image, because only "jpeg" and "png" are recognised. Snapshots should save correctly whatever the extension. If the file cannot be written, the caller should get a failure rather than a false success.

Today the save code in snapshotVideo looks at the extension after the last dot. It picks JPEG only for "jpeg" and PNG only for "png". Any other extension, including the very common "jpg", leaves format null, and that goes straight into image.compress, so the file is not written properly. Separately, a FileNotFoundException or IOException is only printed, and execution then falls through to build the success JSON, so JS still sees status true. I'll treat "jpg" like "jpeg", and let every other extension fall back to PNG rather than erroring. Since PNG now also serves every other extension, I'll update the comment to say so. Both catch blocks will call callbackFail with "截图保存失败" and return.

In the test, I'll add a second snapshot of bob to fs://shots/bob.jpg. It should check that the success reply carries the resolved real path, and that BitmapFactory decodes the file with width 64, which shows a readable image was written.